When sharing a WeChat mini program with a thumbnail image URL, `callback.onStart()` fires right away, before the image has loaded or anything has been sent. It should fire only after that send has run, and only if it returned false, as on the no-image path.

With a non-empty `imageUrl`, the method starts `ShareImageUtil.loadTempImage`, whose callback calls `shareAfterThumb`, which sets `sending` later. The method then falls straight through to `if(!sending) callback.onStart()`. At that moment `sending` has not been updated by the async path, so the check reads a value from before the send and nearly always fires early. The synchronous branch, which assigns `sending` from `sendMiniProgram`, is fine.

I will do the same `!sending` check inside the load callback, right after `shareAfterThumb`, and return from the image branch so the shared check runs only for the synchronous send. Waiting or blocking on the load instead would stall the caller. The early return also skips anything later in the method, so I still need to look at what follows this block. `callback` must be effectively final to be used in the lambda, which is probably already the case. A test should check that, with an image URL, `onStart` is not called before the load completes, is called once afterwards when the send returns false, and is not called when it returns true.